When a user closes a payment channel's page that was opened for a specific order, the screen just closes or returns home, so they never learn what happened to the order. Closing should show that order's outcome instead. The special help-article layout also no longer triggers, because the support site moved to a new domain.

Today the close button on the top toolbar either finishes the activity or returns to the home screen, depending on whether a `splash` argument is present. Neither path knows about orders. So a user who leaves a channel's payment page has no feedback on whether the purchase went through. When the page was opened with an `orderId`, I want closing to run `buyCryptoStatus()` and show the order's status, then return early from the close handler. Checking for a non-null `orderId` ties this to payment pages only. Every other page keeps the existing splash and finish behaviour. How the order id reaches the activity, and what `buyCryptoStatus` does with it, probably still needs a look in the related files.

Separately, the `mUrl` comparison that swaps in the custom need-help layout still checks the old support domain, so that layout never appears. I am updating it to the new domain.

Tests should check three things. Closing with an order id shows the status. Closing without one still honours `splash`. The help-article URL on the new domain shows the temporary layout.